The limit-reached dialog's dismiss-with-capping path no longer matches the view model and capping controller it relies on. It needs to work again and keep its behaviour: clear the shown flag first, switch capping off when capping fails, always close, then optionally open the offers page.

Today dismissWithCapping reads isLimitDialogShown, cappingController and externalLinkHelper from the view model, and on failure calls update on cappingEnabled. Those names no longer line up with what the view model and controller expose. The matching members now appear to be hasStarted, repository (probably the controller, since it carries cappingRepository) and deeplinkHelper. The controller also has no public writable enabled flag. It only has a private enabledState and a read-only enabledFlow. So the dialog has nothing it can set false when applyCapping throws.

I could route the failure through a new controller method, but the smallest step that keeps the same logic is to make enabledState internal and update it directly. enabledFlow stays the read-only view for everyone else. The order matters and must not change. The flag is reset before the try, the catch logs and disables capping, dismiss runs either way, and the browser opens only afterwards. A test should make applyCapping throw and check that hasStarted is false, that enabledFlow emits false, and that the dialog is dismissed.